Several debug log calls across the channel loading, TVA parsing and guide database code wrap constant messages such as "Starting the method" and "done!" in String.format with no arguments. The formatting step does nothing except add overhead and clutter. It also makes these calls look as if they had placeholders. The goal is to have these fixed messages passed straight to the logger, so that log output stays exactly the same and the calls that really do format values stand out clearly.

In ChannelContentLoader, three places log "Starting the method" before a parse and "done!" after it. Two of them log through environment.env.log and one through this.env.log. Each message goes through String.format without any format arguments. The same pattern appears for "Starting the method" in TvaParser.parseContents and two other TvaParser methods, and in most GuideDatabase methods. String.format given a literal with no specifiers returns that literal unchanged. Removing the wrapper therefore leaves the logged text the same and only drops a pointless call.

I remove the wrapper only for constant messages. The error logs, such as "done! , Error, message:%s" with e.getMessage(), and "inputContents size is:%s", really substitute a value, so they keep String.format. I check that none of the constant strings contain a '%'. If one did, the formatter would treat it as a specifier or collapse "%%", and the output would change once the wrapper is gone. None of "Starting the method" or "done!" contains one, so the output is identical. I'm not changing the log level or the calls themselves. Every call still uses Log.DEBUG and the same logger object it used before.

There is no behaviour to pin down beyond the messages. If the log call can be captured in a test, it should assert that the exact strings "Starting the method" and "done!" still reach the logger at DEBUG. The formatted error message should still include the exception's message.